Screens import their retry/cancel listener and API client from several different packages: `ja`, `listener`, `callbacks`, `ma` and `network`. The callback methods are named inconsistently too, either onRetry/onCancel or onRetry/onDismiss. The client accessor also varies between getApiService() and getInstance(). Every screen, including the amenities activity, should use one shared listener and one client, with the same callback and accessor names. Offline and error behaviour must stay unchanged.

Today `loadAmenities` builds an `ActionListener` from `ja` twice. Once is for `UiHelper.checkNetwork` when offline, and once is for `UiHelper.handleRequestError` in `onFailure`. In both, onRetry calls `loadAmenities` again and onCancel calls `finish()`. The request goes through `ma.ApiClient.getApiService().getAmenities(map)`. Other screens reach for `listener.ActionListener`, `callbacks.ActionListener`, `network.ApiClient` or `ma.ApiClient`, with getInstance() or getApiService(). The duplication is the real problem, so I am moving everything onto one `callback.ActionListener` and one `api.ApiClient`.

Here I only repoint the imports, rename onRetry/onCancel to onTryAgain/onClose, and call getService(). The bodies stay the same: retry still reloads and close still finishes. The map keys stay as they are, including the "Logitude" spelling the server probably expects. I am deliberately not adding adapter overloads that keep the old names. That would keep the split alive.

Every implementer has to move in the same step or the build breaks. That includes `SylaZaActivity`, `PriceTrendFragment`, `HomeValuesActivity` and `AmenitiesFragment`. HomeValues used onDismiss, so it also moves to onClose. `ja.HomeActionListener` stays in SylaZa and still needs a look. A test should check that the try-again action reloads and the close action finishes, for both the offline path and the failure path.